The session persistence code no longer compiles against the reworked app database class, because the sequence ID generator is now reached as a nullable property rather than through a getter method. Session, intent and fragment ID creation must keep working unchanged.

SessionPersistenceDbImpl creates IDs in three places, createSessionId, createIntentSessionId and createFragmentSessionId, each by calling database.getAppSequenceIDGenerator() and then incrementAndGetNextId with the "app_sessions", "app_session_intents" or "app_session_intent_fragments" key. The database class now exposes appSequenceIDGenerator as a nullable Kotlin property, so these calls have to change. ObjectSessionDbImpl's private getAppSequenceIDGenerator helper needs the same update, and probably other callers elsewhere do too; I still need to search for them.

I plan to use the property with !! rather than a safe call with a fallback. These methods return a non-null String, and an ID cannot be made up if the generator is missing, so failing at once is clearer than hiding the problem. The generator is probably always set once the database is built, but I should check that. Tests should confirm that each method still increments its own sequence key and returns distinct IDs on repeated calls.